The test driver for MainActivity cannot simulate closing the app and opening it again, so nothing checks that stored state survives a cold start. Scripts also cannot type an empty string, because a bare "type" line is not recognized. Scripts and tests need a way to restart the app and to clear a field.

AppDriver today holds one final ActivityController and one final MainActivity, both fixed when it is built. Its script dispatcher knows tap, long, "type " followed by text, back and the volume keys. A line that is just "type", which is what a script carries when it wants to type nothing, does not match "type ". Persistence across launches cannot be exercised at all, since the activity can never be replaced. I make the two fields non-final and add a restart that pauses, stops and destroys the current controller. It then builds a fresh MainActivity from a plain ACTION_MAIN intent and settles. Using ACTION_MAIN rather than the original launch intent matters: a cold start should rely only on what the app stored, not on a file handed in again.

Callers that cached driver.activity before a restart would hold a dead instance, so that probably needs a look. In the dispatcher, "type" alone maps to typing "". A test should write something, restart, and see it on screen again, and should show that a bare "type" empties the field.